The guide category screen has three problems. When the user pulls to refresh, the lists are emptied but the adapters are not told, so the screen can still show stale rows. A response with no body, such as a server error, crashes the callback instead of being treated as a failed load. After a horizontal drag on the list, lifting the finger leaves the scroll view and pull-to-refresh disabled, so the page can no longer scroll or refresh. The screen should recover cleanly in all three cases.

In the refresh handler of GuideElseFragment, hotList, recommendList, specialList and singleList are cleared before netWork() runs again. None of the four adapters is notified in between, so a RecyclerView or ListView can keep drawing rows whose backing data is gone until the response arrives. That window is longer if the request fails. I'll call notifyDataSetChanged on each adapter right after clearing, guarding against null because the adapters are probably created only once the first response comes in.

The onResponse callback reads response.body().getResult() straight away. Retrofit gives a null body for non-2xx responses, so that read throws. I don't want to copy the failure cleanup (releasing the refresh header, dismissing the loading dialog) into a second place. Instead, when the body is null I'll pass the call to onFailure with a new HttpException(response) and return. The sibling fragments get the same treatment, so the behaviour stays uniform.

The touch listener uses the ACTION_MOVE delta to disable or enable the scrollView and ptrFrame. Nothing resets them, so a final horizontal move leaves both off. Adding ACTION_UP and ACTION_CANCEL cases that re-enable both fixes this, and the listener still returns false so the list keeps its own handling. I'll also update the comment that said the state persists after ACTION_UP.

Tests should check three things: the adapters are empty right after a refresh starts; a 500 response ends the refresh and dismisses loading without crashing; and a horizontal swipe followed by release leaves ptrFrame enabled.